Callers of the Database class use several other names for running a query, running an update, inserting a record and checking a permission. Those calls fail to compile today. The class should accept these names and keep the existing behaviour, so the calling code builds without being rewritten.

Database already exposes static query, executeUpdate and insertRecord methods that take a SQL string. It also has checkAccess(Context, String), which delegates to checkPermission. Callers expect names such as runQuery, queryRows, execute, execUpdate, updateRow, updateQuery, executeStatement, insert and insertRow, plus hasPermission. Since none of these exist, their calls don't resolve. I could rename every call site, but the request is to leave the callers alone. So I add thin static delegators that forward straight to the existing methods with the same return types: ResultSet for the query variants and String for the update and insert variants. hasPermission forwards to checkAccess, which keeps any permission logic in one place.

The delegators hold no logic, so behaviour can't diverge from the original methods. I still need to check that none of the new names clashes with an existing overload elsewhere in this large class, especially execute and insert. A test should confirm that each alias returns the same result as its target for the same SQL, and that hasPermission matches checkAccess for a given context and function.